In the event-tree module, sequences cannot be given a consequence, and barriers carry no identifier, name or law in the data tables. A user editing a tree cannot say what a sequence leads to, nor which barrier law a barrier uses. Sequences should list their consequences, and barriers should show an ID, a name and their barrier law. This lets consequences and barrier laws, which now exist as their own data types, be used from the tree.

At present, the sequence type defined in ETreeLogDefineFactory has a data property edited with CmdLogChgDataProperty, followed by the observable properties (observed, time spent, quantile). It has no link to a consequence. The barrier type in createELogBarrier has only a table model (EModelTableBarrier), the node-identifier name pattern and statistics, with no properties. BoolLogDefineFactory now defines a consequence type (data type 44) and a barrier-law type (data type 48), and EDoc's LOG_LISTS maps "Consequence" to 44 and ELogBarrier.PROP_BARRIER_LAW to 48. So the properties holding these lists must exist on the sequence and barrier types under exactly those keys, or that map points at nothing.

I type both as FormatLogicals, the same format the base factory uses for "BooleanReference" and "Logicals", so that they hold references to other logicals instead of free text. I add them through LogPropDefine.builder() with the descKeys MENU_NET_CONSEQUENCE and MENU_NET_BARRIER_LAW. I use ELogBarrier.PROP_BARRIER_LAW for the barrier key so it cannot drift from what EDoc reads. The barrier also gets createID and createName from the property factory, so its table has identifying columns. I also extend the barrier's doc comment to say where its law comes from. A test should check that the sequence type (data type 46, probably) and type 45 expose these keys, and that the table columns can be found by key. Whether EModelTableBarrier shows the new columns correctly still needs a check.